When the web page calls the createChat bridge action with a single user and some content, the chat with that user opens, but the text is thrown away. The text should be waiting as that chat's draft when it opens, so the page can hand off a prepared message.

Today OpenChatByUserWithTextHandler looks up the user, and in onNext, when it gets a UserInfoBean with a non-zero userid, it opens the chat through OpenChatActivityUtil.openChatActivityByUser and reports success. It never touches param.content, even though the handler's name promises text. The chat screen probably restores its draft from SharePrefs under the key ChatContactBean(userid, ContactType.USERTYPE).toString(). If so, the simplest fix is to write the content under that same key just before opening the activity. Then the chat screen picks it up through its usual draft path, and I don't need a new intent extra or any change to the activity.

I'll only write when param.content is not empty, so an empty call doesn't wipe a draft the user already has. Nothing should be written on the failure branch either.

The test calls createChat with BOB's id and content that has non-ASCII characters. It checks that the started intent carries "userid" equal to BOB, and that SharePrefs holds the exact text under BOB's contact key.